On the notice detail screen (the notification log list), a failed request for the logs is silently ignored. If a pull-to-refresh loses its answer, the spinner keeps turning forever. If a "load more" page fails, nothing tells the courier, and the page counter has already moved on, so the next tap skips that page. The screen also talks to the server over cleartext. A failed fetch should show "网络错误，请重试", stop the spinner, and leave "点击加载更多" ready to fetch the same page again. Traffic should go over https.

Today getNoticeDetail builds a GET for getNotifyLogs with the current startPage, and its onError is empty. A refresh that fails therefore never calls mSwipeLayout.setRefreshing(false). A load-more that fails never tells the list that loading finished. The page number was advanced before the request went out, so the failed page is lost: the next tap asks for the one after it. The URLs for getNotifyLogs and repeatSendNotify are also plain http.

In onError I show the toast "网络错误，请重试" and branch on isRefresh. For a refresh I stop the spinner. For a load-more I decrement startPage so the next tap asks for the same page again, and call mListView.onLoadMoreComplete(false) so the footer goes back to "点击加载更多". I could instead move the increment into onResponse. Rolling it back in onError is the smaller change, though, and leaves the success path alone. I'm probably right to expect the refresh path sets startPage to its first page before the request, but I'll check that the decrement doesn't apply there; that's why it sits under the non-refresh branch only. Both URLs switch to https.

The test should fail the second page once and tap the footer. It then checks that the toast appears, the footer still reads "点击加载更多", and the adapter count stays at 16. A second tap must then load the real second page, bringing the count to 18 with "没有更多数据" at the end. A failed pull must end with the swipe no longer refreshing. Driving that pull needs the animation-end trick ReserveActivityTest already uses inline. I'll lift it into a shared static refresh helper there and reuse it. Finally, the test asserts that Flow.cleartext() never saw getnotifylogs or sendnotifybytel.